When the progress dialog is advanced without a new message id, the percent suffix piles up on the previous text. The user sees something like "Loading 1% 2%" instead of a single "Loading 2%". Also, every call to schedule a tick resets the percentage to zero, so overlapping schedules make the bar jump back. The dialog should always show the last plain message with one current percentage. Progress should only restart from zero when no tick is already running or after the dialog is reset.

Today `incrementProgress` with an id of 0 or below reuses the `message` field. It appends "     " plus the progress and a percent sign into `textBuffer`, and then probably pushes that back through `applyMessage`, which likely stores it in `message`. The next call then builds on text that already has a percent suffix, so the suffixes stack. Stripping the suffix back out with string parsing would be fragile. Instead I will keep a separate `baseMessage` that only holds the text the caller set. `setMessage` stores it, mapping null to an empty string, and `applyMessageRes` resolves the resource string into it. The increment path reads from `baseMessage`, not from `message`.

The second problem is that `scheduleTick` always sets `progress` to 0 before posting a `ProgressTicker` after 200 ms. If it is called again while ticks are still going, the percentage restarts. I will remember the posted runnable in `tickTask` and zero progress only when it is null. `reset` clears `tickTask` so the next run starts fresh. Whether `ProgressTicker` should also clear `tickTask` when it finishes still needs a look.

Tests should check three things. After `setMessage("Loading")`, two calls to `incrementProgress(0)` give "Loading     2%" with no stacked suffix. A second `scheduleTick` keeps the current progress. After `reset`, `scheduleTick` starts again from 0.